The 800 by 480 screen size is written out by hand in the game controller, every screen, popup and HUD, and in the room and shadow body sizes. Changing the virtual resolution means hunting down each literal, and any one that is missed leaves layouts, camera paging or physics bodies out of step. All of these should follow the single game-wide size instead.

In GameControl the literals 800 and 480 appear in three places: in the constructor's camera, in the resize camera that takes over the previous camera's position, and in the horizontal paging step. The update loop pages the camera with moveRight(800) or moveLeft(800) when the player drifts more than 4 box units past the camera centre. GGJ2015 probably already exposes WIDTH and HEIGHT constants; a comment in LevelsScreen says the literals match them. So the right fix is to reference those, not to add a new constants class or pass sizes through constructors. This matters most for the paging step, because it has to equal one room width. Room and Shadow size their bodies as half of 800 by 480, so if WIDTH changes alone, the paging and the rooms no longer agree.

The same swap is needed in every screen, popup, HUD and room body that uses the literals. Nothing should change at runtime. The main check is that the camera still moves one full room per step. Some comments still say "800x480" and may need a look.